The filter-video screen works, but its code is hard to read and in one place misleading. Local names mix snake_case with camelCase, and generic names like `type` hide what each value holds. The "all" labels are set to white by parsing a hex string when a plain colour constant would do. The area row is filled from a different expression than the list its null-and-empty check tests. The comment on `createPresenter` says the presenter is shared when each activity actually gets its own. I want the code tidied and that comment corrected, with no change in behaviour.

Right now `initData` reads the stored navigation JSON into `navigation_data`, builds a Gson `Type` called `type`, and parses it into a list of `NavigationDataBean`, falling back to an empty `ArrayList` when Gson returns null. `getDataSuccessCallBack` also declares a variable named `type` for a different list type. Neither name is wrong, but `navigation_data` breaks the camelCase used everywhere else, and `type` says nothing about what it describes. I'll rename them to `navigationData` and `listType`. These are local renames only, so the parse and the null fallback stay exactly as they are.

In the area branch, the code checks `data != null && !data.isEmpty()` before showing `fArea`, then passes `msgBean.getData()` to `areaTopContentAdapter.setAllDataList`. A comment explains that the two are the same list and that it has already been cleaned. I'd rather not depend on that comment. If someone later makes `data` a filtered copy, the check would guard one list while the adapter received another, possibly uncleaned one. Passing `data` itself ties the guard and the value together, and the comment becomes unnecessary, so I'll drop it. Since the comment says they are the same reference, the adapter receives the same contents as before.

The four item-click listeners for area, type, year and recommendation each call `setTextColor(Color.parseColor("#ffffff"))` on their "all" label. `Color.WHITE` is the same opaque white and avoids parsing a string on every tap. The rest of each listener stays as it is: clearing the background, setting the current position, treating 全部 and the row's own heading as an empty filter, and calling `getVideoData(true)`. I'm not merging the four listeners into one helper. They differ in the label, the adapter and the field they set, and the recommendation one maps labels to an order value. Pulling that apart would go beyond tidying.

The comment on `createPresenter` claims `SiftingVideoPresenter.getInstance()` returns a shared object rather than one per activity. That is the opposite of what the name suggests is being relied on, and the same wrong claim sits in `HomeTypeFragment`. Both should say that `getInstance()` returns a new presenter, so each screen gets its own. A reader who believes the presenter is shared might add locking or cleanup that isn't needed, or miss per-instance state. I'm fixing the comment only and leaving the call alone. Renaming the factory method would touch every presenter and its callers, which is a larger change than this one.

Edge cases are mostly about making sure nothing moves. Null or empty navigation JSON still yields an empty list and no filled row. Null or empty area data still hides `fArea`. A null or empty video list in `getDataSuccessCallBack` still skips the adapter update, as before. Alongside this, the same kind of tidying applies to `HomeTypeFragment` (clearer adapter and layout-manager names), `LaunchActivity` (inlined temporaries) and `YysUpdateActivity` (fixing the `getYusInfo` misspelling and simplifying a fully qualified `BasePresenter`).

There is little new to test, so tests should lock in the unchanged behaviour. With stored navigation JSON that is empty, `initData` should not crash and should fill no row. With area data that is present, `fArea` should be visible and the adapter should hold exactly the cleaned list. With area data that is empty, `fArea` should be gone. Tapping an item in any row should turn that row's "all" label white with no background and trigger a refresh load. Two activity instances should receive distinct presenter objects, which pins down what the corrected comment now says.